The dead-pixels start prompt still calls the old stepper navigation API, while the shared stepper types and the main activity's navigation entry point have been reworked. Tapping start should still open the result stepper for dead pixels and log the "tap_start" event, and the screen must build against the current APIs.

Right now submitResult builds a SvcWhiteStepperWork.ProcessData with named arguments, processType and progress. It gets the navigator from SvcMainActivity through getNavigator() and pushes SvcWhiteResultStepperKey.FACTORY.createFragment(...). Then it reports the tap through PaywallHost.trackEvent. The shared stepper code has moved on. ProcessData now exposes a type plus a nullable middle value, which ActionFragment uses as an optional title, and a progress. The activity hands out its host through currentHost(). The key factory is factory.create, and analytics go through logEvent. The new CleanFragment and WifiSecurityFragment already use that exact pattern.

I'll pass the three values positionally, with null for the optional value and 0 for progress. I'll keep the safe-call on the host so nothing breaks when there is no host. I'm leaving the hard cast to SvcMainActivity as it is. What I want a check to pin down is that a tap navigates to the result stepper with DEAD_PIXELS at progress 0 and logs "tap_start" for that type.